The show filter screen's view model still builds its paged list of filters on the project's in-house paging classes and Rx helper. Other view models are being moved onto the AndroidX Paging library and its RxJava 3 bridge. This one should move too, so the codebase relies on a single standard paging stack. The filter list should page and load exactly as it does today.

Right now ShowFilterViewModel wraps repository::getFilters in a PagingDataSource with a PagingConfig of (500, 1000, false, 1000). It turns that into an Observable through PagingHelper.toObservable. It then ties the stream to the view model scope through PagingHelper.withScope, subscribes on the computation scheduler and observes on the main thread. The need is consistency: the bookmarks and episode list view models are switching to androidx.paging's Pager and androidx.paging.rxjava3.PagingRx. Keeping the old paging and pagingrx packages here would leave two parallel stacks.

The swap is mostly mechanical. PagingDataSource becomes Pager, PagingHelper becomes PagingRx, and the imports move to androidx.paging. I keep the config values, the scope binding and the scheduler chain unchanged. Here the type is written as Pager<Filter> with one type argument, while the bookmarks code uses Pager<Integer, Bookmark>. I also call PagingRx.withScope, whereas other files use cachedIn. Both of these need a check against the real PagingRx and Pager signatures before this compiles. A test should confirm pagedShows still emits filters from the repository on the main scheduler.